In SUserServiceImpl, the single-user lookup does not treat a missing user as a normal, distinct outcome, and the list query can quietly return partial or empty results after a failure. Callers cannot tell "no match" from "query failed". A failed list query should yield null, and an empty list should only ever mean no matches.

Right now the by-primary-key lookup in SUserServiceImpl guards on Objects.nonNull(sUserQueryByPkInputDO). That object was just built and given a user code, so the check always passes. If sUserRepository.queryByPk returns null, the first getter, output.getIsSyncUser(), throws, and the exception path handles the missing row. In the list method, the catch only logs "查询失败!" and then falls through to return outputList. The caller gets whatever rows were converted before the error, which is often an empty list. This matches the pattern in the role, duty, data-permission and sys-info services, which get the same treatment.

The fix is to test the repository result itself for null and map fields only when it exists. In the list catch, return null so a failure is never mistaken for a real result. I still need to check what the pk method returns when nothing matches, and what callers do with a null list. Tests should cover three cases: an unknown code skips mapping without throwing, a repository exception in the list query returns null, and an empty repository result returns an empty list.